The navigation code around the video intro screen is hard to read and maintain. It calls the nav controller and back-stack entries through short, meaningless names like `e()`, `o()`, `l(...)`, `.c` and `.b`, and types like `e_2` and `k_2`. What is wanted is for these spots to use the ordinary, readable Navigation API names. Behaviour must stay exactly the same: the same rented-popup flag, the same back-navigation fallback and the same payment-result navigation.

In `VideoIntroObserver` the observer reads the current back-stack entry through `findNavController(self).e()` and typed as `androidx.navigation.e_2`. It then pulls its arguments through the field `c` to check `MP_SHOW_POPUP_TVOD_RENTED`. In the case just before `ui/dismiss_dialog` it tries `popBackStack` to `previousDestinationId`, then to `R.id.homeFragment`, and if neither pops it calls `o()`. Later it opens `R.id.tvodPaymentResult` through `l(id, bundle, null)`. Nothing in these names tells a reader what they do. Judging from the neighbouring calls, `e()` is the current back-stack entry, `c` the arguments bundle, `o()` a plain pop and `l` a navigate.

I mean to swap each one for the named Navigation method of the same meaning: `getCurrentBackStackEntry()`, `NavBackStackEntry`, `getArguments()`, `popBackStack()` and `navigate(int, Bundle, NavOptions)`. I keep the control flow as it is. The null checks on the entry and its bundle stay, and so does the false default for the popup flag. The ordered fallback of pops also stays, with the bare pop only reached when both targeted pops return false. I am not reshaping the logic, because the point is readability without any change in behaviour.

The same short names show up in other listeners, such as `NavHostFragment.F`, `.b` for the destination and `.c` for its id. There `j()` becomes the previous entry, not the current one. Those files need the same treatment in the same pass so the codebase agrees. Any other remaining calls still need a search. A test should pin down three things. First, the rented-popup flag is read from the current entry's arguments and defaults to false when the entry or its arguments are null. Second, the bare pop only happens after both targeted pops fail. Third, the payment-result navigation carries the same argument bundle.